The screen that shows the value-adding web page carries code that does nothing useful: a field that stores the loading-dialog flag only to read it once a few lines later, and a web client override that just repeats WebView's default link handling. Tidy it so the screen is easier to read, while keeping exactly the same behaviour for the loading dialog and for links.

In onCreate the activity copies the "isShow" intent extra into the showLoadingDialog field, and that field is read in only one place: a few lines further down, to decide whether to call showLoading(). Nothing else touches it, so the field adds state with no purpose. I'll read getIntent().getBooleanExtra("isShow", false) right where the decision is made. Reading it later in the same onCreate gives the same value, because nothing in between changes the intent.

The anonymous WebViewClient also overrides shouldOverrideUrlLoading(WebView, String) only to return false. That is what the base WebViewClient already returns, so links keep loading inside the WebView and the override can go. The onPageFinished override must stay, because it calls hideLoading(). The JsInterface registration and AddValueKeyListener stay as they are. A test should check three things: with "isShow" true the loading dialog appears and is dismissed once the page finishes; with the extra missing no dialog appears; and following a link in the page still loads it in the same WebView, not in an outside app. Other cleanups elsewhere, such as unused setters and duplicated number parsing, go with this one but do not affect this screen.